Some of the command code for the season goal (the prop place and remove helpers and the contributors listing) writes out fully qualified class names inline, such as net.minecraft.world.entity.EntityType, net.minecraft.world.phys.Vec3, java.util.Comparator, java.util.List, java.util.ArrayList and java.util.UUID. The rest of the file uses ordinary imports. The mix makes signatures long and the code harder to scan. These references should use short names like the rest of the file, with no change in behaviour. The same cleanup is under way in related classes, so the codebase ends up written in one style.

The command class already imports ArrayList and List, yet several spots still spell out full paths. The place helper takes a net.minecraft.world.entity.EntityType<?> and stores the player's position in a net.minecraft.world.phys.Vec3. The remove helper does the same for its type parameter and source position, and sorts with java.util.Comparator. The contributors listing builds a java.util.List<String> from a java.util.ArrayList and loops over java.util.UUID keys of t.delivered. None of this is wrong. It just doesn't match the rest of the file, and it makes the method signatures wrap awkwardly.

My fix is to add imports for Comparator, UUID, EntityType and Vec3 and replace each inline qualified name with the short form. For List and ArrayList I only need to drop the prefix, since both imports already exist. I prefer this to leaving a few qualified names as a hint of where they come from. The file already imports Entity, ServerLevel and ServerPlayer normally, so short names are clearly the convention. I'm sticking to the import style already in use and not reordering existing imports. Comparator goes between ArrayList and List, UUID goes after List, and the two Minecraft classes go after Entity, so the blocks stay alphabetical.

The only real risk with an import cleanup is a name clash. I need to check that nothing else in this file is already called EntityType, Vec3, Comparator or UUID, such as a nested class or another import from a mod package. A clash would either fail to compile or, worse, bind to the wrong type. The ModEntities registry is imported, but that is a different name. Generic inference in Comparator.comparingDouble(e -> e.m_20238_(pos)) is unaffected, because the lambda's type still comes from the List<Entity> being sorted. The LegacyText calls and the m_-prefixed method names stay exactly as they are. I'm only changing how types are spelled.

The same pass probably belongs in the sibling classes so the style holds across the codebase. QuestEngine.onlineMembers has the same java.util.List and ArrayList spelling. ClientSetup refers to OrderDeskRenderer by its full package. OrderEffects calls com.evbeno.servergoal.effect.ShowScheduler.in throughout. Each of those files needs its own imports checked, or needs to confirm that the class is already visible from the same package, so the short names resolve.

Since behaviour must not change, compiling is the main test. A quick in-game check would still be worthwhile. Placing a prop should centre it on the block and snap its facing the same way as before. Removing without tout should delete only the nearest prop. The contributors listing should print the same count and names, with raw UUIDs for ids that have no stored member name.